On the Spellathon test screen, the countdown from the previous question keeps running after the user leaves it. This happens when the user moves to the next question, skips, submits the round, or confirms leaving from the dialog. The old timer can then finish and fire its completion handling on top of the screen that was just opened. Every way out of a question should stop the countdown for good.

Right now, when a correct answer relaunches the activity, the code calls linearTimer.restartTimer() after startActivity. It does the same after submitresult() on question ten and in the submitresult button handler. Restarting starts a fresh countdown instead of ending the old one, so the leaving instance still has a live timer. It can probably reach animationComplete after navigation has begun. The skip handler that relaunches the activity does nothing to the timer, and neither does the positive button of the dialog that calls submitresult(). I plan to call resetTimer() on each of these paths so the countdown is stopped rather than restarted.

The dialog path gets a null check. Other Spellathon screens treat linearTimer as possibly null when no timer is configured, and the dialog can probably appear in that state. The direct button handlers keep their current unguarded calls. That is worth a later look if this screen can run without a timer. The sibling Spellathon activities need the same fix. A test should leave a question by each route and check that the old timer never triggers animationComplete afterward.